The splash ad code uses names that hide what things are. The bid's impression and win-notice report addresses are kept in fields called `iUrl` and `nUrl`. The first creative image URL is called `baseUrl`. The controller's `reportExposeUrl` sends win, impression and click reports alike, not just exposures. `BaseAdapter.notifyBidWind` is misspelled. Elsewhere `exposeUrl` holds an image address, and locals have names like `temp`, `util` and `obj`.

This misleads anyone reading or changing the reporting paths. I want every variable, field and method to say plainly what it holds or does. Reporting and rendering behaviour must stay exactly as it is.

Right now this `SplashAd` fills its fields from the first bid of the first seat. `iUrl` comes from `getIurl()` and `nUrl` from `getNurl()`, next to `clickReportUrl` from `getCurl()`. When the ad is shown, `notifyExpose` goes over `iUrl` and puts the price, encrypted with `adxSecret`, in place of `%%PRICE%%`. Click reporting sends each `clickReportUrl` entry unchanged. `sendBidWin` returns early when `nUrl` is null. Otherwise it puts the encrypted bid price into `nUrl`, writes the result back to the field, and sends it. All three paths call `ResourceRequestController.reportExposeUrl(url, 0)`. Its own doc comment already says it calls a win, impression or click URL. It tags the URL with `ApiAdsHttpInterception` under "pdd" and passes it to `HttpRequestHelper.report`.

The problem is only naming. `iUrl` and `nUrl` copy the short response-field names, and they say nothing to someone who doesn't know the bid format. `baseUrl` is really the image that becomes `profile.src` in `resetCountDownProfile`. The controller method is named for one of the three uses it serves. Other splash implementations already use `exposeReportUrl`, `winReportUrl` and `clickReportUrl`, so this class is out of line with them. Those classes still call the image field `exposeUrl`, which is the most misleading name of all.

I'll rename rather than add helpers or aliases. I could keep `reportExposeUrl` and add a more general method next to it. That would leave two names for one action, and callers would keep drifting between them. A single neutral name for the controller method fits its doc comment. The response getters `getIurl`, `getNurl` and `getCurl` stay as they are, because they probably mirror the wire format of the bid response. Renaming them would spread the change into the model for no gain. I'll also leave the log tag strings ("baseUrl:", "nUrl:", "iUrl:") as they are, so anyone filtering logs by those tags still matches.

Behaviour has to stay identical, so I'll move carefully around the state-changing parts. In `sendBidWin` the null check, the replacement and the write-back to the field keep their order. Only the field name changes. The comment about the overwritten field must then refer to the new name so it stays accurate. The retry count passed to the report call stays 0 everywhere. The check on an empty image list in the load callback is untouched.

Other code has to follow. Every caller of `reportExposeUrl` must switch to the new name. I still need to search the project for them beyond the three calls in this class. In the other splash classes, the image field becomes `imageUrl`, and loop variables, the macro-filled URL and the sensitivity locals get descriptive names. `notifyBidWind` on `BaseAdapter` is a public hook with an empty body that subclasses override. If the base is renamed and any override keeps the old spelling, it quietly stops being called. So I need to check every adapter's override, not just `BDRewardAdapter`, and make sure each carries `@Override` so the compiler catches any I miss.

Tests should pin down that nothing observable moved. With no win URL, no report is sent. A win URL with `%%PRICE%%` is sent once with the encrypted price substituted. Each exposure URL gets the same substitution, and click URLs go out unchanged. The report call still tags URLs under "pdd" and uses a retry count of 0. The countdown profile's `src` is still the first image of the bid. A full build confirms that no caller or adapter override still uses an old name.